When a required minimum build blocks the app and the user installs the update, the installer reports success. The blocked update page has no state for a finished install and breaks at that point. It should keep showing the installer's verifying step until the new build starts.

In the UpdateState.Blocked branch, MainContent collects the install status from updater.statusFlow and passes it directly to showUpdateStatusScreen. The page's states come from the earlier DownloadState. Its when has no case for a completed install and throws on Installed. So once the installer answers STATUS_SUCCESS, the blocked page has nothing valid to draw. I could add an Installed case to the page itself. That would mean inventing a new screen for a moment that ends almost at once, because the new build is about to replace the process. Mapping Installed to Verifying.INSTANCE before the call is smaller, and it keeps the user on the step they were already seeing. The mapping covers only Installed, so every other status reaches the page as before.

The test for minimumAboveThisBuildBlocksTheApp should go further. It should tap «Обновить», see the failure text «Не удалось установить обновление», answer STATUS_SUCCESS from the installer, and then see «Проверяем файл…» instead of a crash.